Every screen and helper that talks to the backend has the full server address typed into it as a string literal, repeated across many classes. Moving to another host or path means hunting down and editing each copy, and any one that is missed quietly keeps hitting the old server. The endpoints should be defined in one shared place. The baby add/edit screen should also stop crashing when the info fetch returns nothing or when the birthday is unset.

In the baby add/edit activity, the update and add requests each pass a hard-coded server URL straight into HttpFilePostAsyn. The same pattern shows up for login, reg, getUser, getBabyInfo, getBabyShoeMode, getSmsCode, feedBack, updateUser and the safe-fence add/update calls in other classes. I'm replacing every literal with a named field in the util Constant class: URL_UPDATEBABY and URL_ADDBABY here, and the matching URL_* names elsewhere. That means adding a Constant import wherever it's missing. I'm not using a runtime config or resource lookup, because the callers already take a plain String and a static constant changes the least. Some files in the project may still hold a literal and need a search. Each constant must resolve to exactly the old path or requests will fail.

While I'm in this activity I'm fixing two fragile spots. The afterGetInfo callback casts info to BabyInfo and immediately reads getHeadurl(). If the fetch yields null, that throws a NullPointerException, so I'm returning early instead. In the save validation, ValueHelper.isBeforeToday is called on getBirthday() without checking for null first. I'm treating a null birthday the same as an invalid one, so it shows the "fill out birth" toast.

Tests should check that each constant equals the previous endpoint string. They should also check that a null callback result leaves the screen usable, and that saving with no birthday produces the toast rather than a crash.